The settings screens are still written against the old action-bar helper and the old `util.PrefsHelper`. The base activity and shared helpers have moved on, so the between-time setting screen should use the current navigation bar and the relocated prefs helper. That keeps it compiling and behaving like the other settings screens.

`SettingBetweenTimeActivity` reads the `BetweenTimeType` extra, defaulting to 0. It sets the title through `actionBarHelper`: the send-time label for type 0 and the return-time label otherwise. It then hides `rightView` (INVISIBLE) and `leftView` (GONE) before calling `setupList`. It also imports `PrefsHelper` from `util`. The sibling settings activities are moving to a `navBar` field with `setTitle`, `leftButton` and `rightButton`, and to `app.media2.PrefsHelper`. This screen has to follow or it stops lining up with `BaseActivity`.

I keep the same behaviour by mapping names directly: `rightView` becomes `rightButton` with INVISIBLE, and `leftView` becomes `leftButton` with GONE. I keep that specific left/right assignment rather than copying the gesture screens' pattern. Other `PrefsHelper` calls in this file probably need a look, since methods such as `getInt` and `setInt` appear to be renamed elsewhere (`getInt2`, `putInt`). A test should check the title chosen for type 0 versus any other value, and the visibility of the two buttons.